When the group message status request fails, either from a network error or from a bad response, the dialog is prepared and shown directly on the HTTP callback thread. The success path posts this work to the UI thread. The failure paths should also touch the dialog only on the UI thread, so they don't crash or misbehave.

Today `GroupMsgStatusCallback` handles four outcomes. On success, going by the existing comment, it posts `prepareDialogItems` and `alertDialog.show()` to the UI thread. In the catch block for parse errors, and in `onFailure` for IO failures, it calls `listener.prepareDialogItems(item, alertDialog, true)` and then `alertDialog.show()` right on the callback thread. That thread is probably an OkHttp background thread, and showing a dialog or changing its views off the main thread can throw or leave the UI in an inconsistent state. The comment even says the failure path is not posted.

The fix is to wrap both failure paths in `AppContextHolder.runOnUiThread` with a `Runnable`, which mirrors what the success path is described as doing. Both still pass `true` so the dialog shows as blocked. In the catch block the logging and `printStackTrace` can stay off the UI thread. Only the dialog work needs moving. A helper would cut the duplication, but two short blocks are fine. I should update the comment too. A test should check that on a failure or a parse error, `prepareDialogItems` runs with blocked set to true and `show` is called on the main thread.